Two local names in PhotoWallActivity are misleading. The createMultiIntent parameter is named like a field (mLimitMax), and the folder-scanning code has a typo (pathFfolder). They make the code harder to read and search. They should read cleanly, and behaviour must stay exactly the same.

In createMultiIntent, the last parameter is called mLimitMax. The m prefix is the field convention, so a reader may think it refers to activity state when it is only a plain argument. Its value goes into the "is_limit_max" extra. Further down, in the loop that collects folders, a local File is named pathFfolder. It is built from folderPath and then has listFiles called on it. The doubled F is just a typo. I'll rename them to limitMax and pathFolder, and update every use in the same scope.

Both names are purely local, a parameter and a method variable. Callers and the Intent extra keys are untouched, and no other file needs edits. The extra key strings, the null-or-empty check on files, and the skip logic stay the same. A behavioural test isn't needed. Compiling, plus checking that createMultiIntent still puts "is_limit_max" with the passed value, is enough.